The video album tests are flaky and carry leftover scaffolding. The sort-by-name test checks the grid order right after confirming the sort dialog, while the reorder may still be in flight on a background job. To cover for that, the sort helper waits on a condition that is always true and forces a few extra idle rounds. The test helpers also still return an activity controller that nobody uses, plus the imports that came with it. I want the sort assertions to wait for the expected order, the waiting helper to return as soon as its condition holds, and the unused helper layering removed.

Right now `sortByName` confirms the sort dialog and then calls `await(() -> true)`. `await` idles the main looper, sleeps 50 ms between tries, gives up after 100 tries, and only returns once the condition holds and `i > 2`. So that call means "idle a few times and hope the sort is done." The sort test then checks `shownNames(grid)` right away with `assertEquals`. If the reordered list reaches the adapter later than those few idles, the assertion sees the old order. The `i > 2` guard in `await` is the same kind of crutch, applied to every caller.

The fix is to wait on what the test actually means. In the sort test, both order checks become `await` calls on `shownNames(grid)` equalling the expected list. Once every wait is tied to a real condition, the fixed delay in `sortByName` and the `i > 2` floor in `await` both become pointless, so I drop them. `await` then returns on the first iteration where the condition holds, after idling the looper at least once. I could raise the minimum iteration count instead, but that only moves the timing assumption around. I also considered leaving the extra idles in `sortByName` as a buffer, but that would hide the same ordering problem in other callers.

There is one edge case. Other callers of `await` (for example, whatever backs `awaitCount`) might have leaned on the three-iteration floor to let late updates settle after the condition first came true. I need to look at each caller and check that its condition states the true end state. A count that is reached early and then keeps changing would now pass too soon. Another trade-off is failure output. If the order never matches, the failure now comes from `await`'s timeout path, not from an `assertEquals` diff. Whatever `await` does after its loop runs out still needs a look, so I know how a wrong order will be reported.

The controller change is separate cleanup. `openAlbumController` returns an `ActivityController<VideoActivity>` with a `@SuppressWarnings("unchecked")`, and `openAlbum` just calls `.get()` on it. One test builds the controller directly, but it only ever calls `get()` and never drives the lifecycle. I fold everything into a single `openAlbum` that calls `setup().get()` on the built activity. That test then calls `openAlbum()` too, and the `ActivityController` import goes away. I also plan to remove the `assertNull` import. Before deleting it I should confirm nothing else in the file uses it.

For coverage, the sort test should pin down that ascending and then descending order reach the grid exactly as expected, without relying on a fixed number of looper turns. The remaining tests that open the album should behave the same through the simpler helper.